The DAO that stores takeout/web orders is still called `WebOrderDao`, even though the rest of the code talks about takeout orders. We want it referred to under its takeout-order name everywhere, including the KDS reporting in `TvMarkFun`, so the naming is consistent and the project keeps compiling.

In `TvMarkFun`, before reporting a TV mark, the code looks up the web order by `webOrderNo` through `WebOrderDao.getInstance().findByOrderNo`. It skips reporting when the local order exists with `kdsState` of 15 or higher, and it still reports when the order is not found locally. The only problem is the class name. The DAO is being renamed to `TakeoutOrderDao`, and `WebOrderAutoDispatcher` already switches its `findByOrderNo`, `updateState`, `updateStateIfAllowed` and `updateOrder` calls. That leaves this file referencing a name that probably no longer exists.

I could keep a `WebOrderDao` alias. I'd rather update the import and the single call site so there is one name across the project. The lookup and the `kdsState >= 15` check stay exactly as they are. A test should confirm that the skip-versus-report decision is unchanged for three cases: a found order with state 15, a found order with state below 15, and a missing order. I still need to search the project for any remaining `WebOrderDao` references.